The delete and insert methods on BrowserHistoryDao and its implementation call their BrowserHistoryEntry parameter "widget". That name does not fit a browser history entry and misleads readers. The parameter should be named for what it holds, with no change in behavior.

BrowserHistoryDaoImpl.delete passes its argument to __deletionAdapterOfBrowserHistoryEntry.handle. BrowserHistoryDaoImpl.insert passes its argument to __insertionAdapterOfBrowserHistoryEntry.insert. Both wrap the call in beginTransaction, setTransactionSuccessful and a finally that calls endTransaction. The interface declares both parameters as "widget". Nothing about that name relates to history, so it probably came from copying another DAO. I rename it to "entry" in the interface and in both implementation methods, including where it is passed to the adapters. The transaction handling and the comments about ABORT and commit order stay exactly as they are.

Java parameter names are not part of the method signature, so callers are unaffected. Any callers or other DAOs that use "widget" in a similar way still need a look, because other files change alongside this one. No new behavior needs a test. The existing insert, delete and search tests should still pass. It is worth confirming that a duplicate-id insert still throws and leaves the transaction uncommitted.